When a user taps a "calendar" link (fdd-customer://calendar) from a screen that sits on top of the main tab screen, such as the notification list or a web page, the app switches to the schedule tab behind the scenes. The user still sees the screen they came from, so the link seems to do nothing. Following the link should bring the main screen to the front with the schedule (看房) tab selected, so the appointment the message refers to is actually visible.

Today the "calendar" branch of the link handler calls selectTab(TAB_SCHEDULE) and picks the processing or completed sub-tab from the status query parameter. That updates MainTabActivity's state, but nothing brings the activity forward. When the link comes from MyNotificationActivity or a web view started from the main screen, MainTabActivity is paused under it, so the tab changes where the user cannot see it. I need to know whether the main screen is covered. I'll keep a paused flag, clearing it in onResume and setting it in a new onPause override. When it is set, I'll start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That finishes the screens stacked above it and reuses the running instance rather than creating a second main screen. I'll still select the tab on the current instance right away, so the state is ready when it resumes. When the main screen is already in front, the flag is false and nothing extra starts. Other link cases probably have the same problem, but only calendar needs it now.

The test should open the notification list from the main screen and check that the message appears exactly once. It should click the message item, then assert that the next started intent targets MainTabActivity and carries CLEAR_TOP. After finishing the notification screen, it should confirm the same main activity is in front with tab_schedule selected.